Many RxJava consumer classes import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer. This hides which interface they implement and makes them read differently from ordinary RxJava code. Each of these classes should refer to Consumer by its real name, with behaviour unchanged.

Today ProductFavouriteConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<Any>. The same alias is used in many other classes, including ViewModelConsumer, StoreListConsumer, ErrorLogConsumer, CurrencyConfig and the LoginStatusConsumer object. The alias adds nothing, because nothing else in these files is called Consumer. Dropping it only renames the supertype in source, so accept() and its dispatch on kind stay as they are. There is no real edge case beyond a name clash. In each file I need to check that no other Consumer, such as java.util.function.Consumer, is already imported. If one were, the plain import would clash, and I would keep an alias there instead.

The work is to change the import and the supertype reference in every file that uses the alias. Those two lines per file are the only changes. The generic arguments, Any in most places and CartItemModel or UserRepository.LoginStatus in a few, stay exactly as they are. No test needs to change. A successful compile, plus the existing tests that subscribe these consumers, should confirm that they still behave the same.